The missed-call dialog's "call back" action does not work against the current MissedCallViewModel. It sets the session to a success state instead of leaving the missed-call screen. It reads the intent and missed-call data from members that do not match the view model. The dismiss branch matches event and action names the view model does not use. Tapping "call back" should close the missed-call screen and open the call for that conversation with the navigator's call intent. Dismiss should simply close the dialog.

Right now the OnCallStaffBack branch calls sessionStore.accept(UiState.Success), reads navigator.intent and viewModel.missedCallData, and then sends OpenCallActivity. The OnDismiss branch sends DialogAction.Close. The view model keeps the pending call in pendingCall, which is nullable, and keeps navigator, sessionStore and dialogChannel private. I make those internal so the handler can reach them, and the handler becomes internal to match the view model. For call back, I evict ScreenName.MissedCallScreen.INSTANCE from the session store, use navigator.callIntent, and take viewModel.pendingCall. If pendingCall is null I return early instead of forcing it. The missed-call screen is still evicted in that case, but no call event goes out. For dismiss, I match DismissDialogClicked and send DismissMissedCallDialog, and the session state stays unchanged.

The test gets the view model through Koin on a Robolectric activity, so the module also has to declare MissedCallViewModel as a factory. The test should check that call back puts an OpenCallActivity on dialogChannel with conversationId "c1" and the CarealotApi callIntent. Because the channel is CONFLATED, only the newest action is read back.